The icon-pack activity that lets a user pick an icon or apply a launcher icon pack to every app is hard to follow because of poor local names. A local named `icons` shadows the field it fills, which needs a comment to explain. A single app is called `apps`, a zip handle is called `db`, a loop variable is a bare `i`, and the string array of drawable names is `res`. Please rename these so each name says what the value is, and leave behaviour exactly as it is today.

This activity does three things with an icon pack. The grid click handler returns a picked icon as a byte array in an Intent. The bulk path goes through every installed app, looks up a matching icon and writes it through `updateIcon`. The loader fills the `icons` field either from a string array resource or, when that yields nothing, from `assets/drawable.xml` inside the pack's APK. The logic is fine. The names around it mislead. In the loader, `val icons = iconPackResources.getStringArray(resId)` shadows the field, and there is a comment saying that `createIconsArray` fills the field, so the later `icons.isEmpty()` check reads the field and not the local. A reader should not need that comment to get this right.

The other names mislead in smaller ways. `updateIcon` takes one `BaseItem` but calls it `apps`, which suggests a collection. The loop in the bulk path uses `i` for an app object, and `i` usually means an index. `loadIconsFromAssetFile` holds the pack's APK in a `ZipFile` named `db`, which is easy to confuse with the `dbHelper` used elsewhere in the class. `createIconsArray` takes its array of drawable names as `res`, and that reads like a Resources object. The grid handler's Intent is `ret`, when it is really the activity result.

I plan to rename only and change no structure. The local string array becomes `drawableNames`, so nothing shadows the field any more and the explaining comment can go. The `icons.isEmpty()` check then reads the field with no doubt about which `icons` is meant. I make the same name the parameter of `createIconsArray`, so the call and the definition match. I also drop the `len` temporary there, because `drawableNames.size` in the range says the same thing. I keep the index-based `for (i in 0 until ...)` loop and do not switch to iterating elements. A loop over elements would read better, but the rest of this change is pure renaming, and keeping the loop shape keeps it easy to check. Other names follow the same idea: `apps` becomes `app`, the loop's `i` becomes `app`, `db` becomes `apk`, and `ret` becomes `result`.

I need to watch for new shadowing. `result` inside the click lambda must not hide anything the lambda uses. The lambda only calls `putExtra` and `setResult` on it, which is fine. Inside the `withContext` block, `app` is captured exactly as `i` was, and `it` still refers to each `IconInfo`. The cast `(app as AbcAppItem).name` stays as it is. The existing comments about the early return from the missing zip entry and the cleanup in `finally` still hold with `apk`.

All of these are locals or parameters. `updateIcon` is `internal`, so other code in the module could call it, but Kotlin callers pass arguments by position unless they name them. I should still search for any call that uses `apps =` as a named argument before renaming that parameter. Nothing else should need to change.

Behaviour must not change, so the existing checks are what matter. A test should confirm that a pack with an icon array fills `icons` without reading the asset file. It should confirm that a pack whose array resolves to no drawables falls back to `drawable.xml`. And it should confirm that the bulk apply still updates only apps that have a matching entry whose drawable is a `BitmapDrawable`. The emptiness fallback is the place where a mistaken rename could quietly change results.